The observer that pushes image lists into the picker screens and shows the "nothing saved yet" views is hard to read and maintain. It calls helpers with unclear names, so the list refresh, the empty-state animation and the Crashlytics log message are hard to follow. It also uses activity accessor names that no longer match the activity. It should call the activity, the adapters and the animation view by their plain, descriptive names. Behaviour must stay the same: the same refreshes, the same preview selection, the same animation and the same log text.

This observer dispatches on a kind number. For the image-picker activity it logs the selected list and sets it on `velneRaActivity.getSelectedImageAdapter()`. It then calls `adapter.a.d(0, list.size())` and, if `getViewModel().getSelectedImage()` is non-null, calls `showImage(imageFile, 1)`. The image-file and folder fragments repeat the same `a.d(0, size)` step on their adapters. The four output fragments make the empty-state layout visible and call `e()` on the `nothingFoundIcon` animation view. The Crashlytics success path builds its message through `e_2.a(...)` and then appends the session id.

The trouble is that `a.d`, `e()` and `e_2.a` say nothing about what they do. Only the comment above the first call explains that `a.d` notifies a range starting at 0 and covering the whole new list. The activity is also being reworked around readable names. It now reaches its view model's selection through `findSelectedImage()` and holds its `imageAdapter` behind a lazy value. So this observer has to call `getImageAdapter()`, `findSelectedImage()` and `showImageDetails(imageFile, 1)`, or it will not build against the activity. The other observers and dialogs are being moved the same way: `OutputDetailsObserver` gets the same range-notify treatment and `CompressionProgressDialog` the same `playAnimation()` treatment. Doing this file alike keeps the project consistent.

I will replace each unclear call with the public method it stands for. The range notification becomes `notifyItemRangeInserted(0, size)` on the adapter itself. The Lottie call becomes `playAnimation()`. The message builder becomes a plain `new StringBuilder(...)`, which removes the need for the `e_2` import. I could keep thin wrappers around the old helpers, but that keeps the indirection this task is meant to remove. I also considered `notifyDataSetChanged()`, which is simpler, but it would change what the adapters are told. An inserted range from 0 matches what the existing comment describes, so I keep that. I still need to confirm that `a.d` really maps to a range insert and `e()` to starting playback. If they do not, the rename would quietly change behaviour.

Control flow must stay as it is. The `z` guards that skip updates stay in place. The null check on the selected image still decides whether the preview changes, and the position passed stays 1. The `Log.isLoggable("FirebaseCrashlytics", 3)` gate around the debug log is unchanged. The message prefix "Crashlytics report successfully enqueued to DataTransport: " must keep its exact text, followed by the session id. The null-view ternaries around `findViewById` in the output fragments stay exactly as they are; I am only changing the method called on the result.

Other code has to agree with these names. `VelneRaActivity` needs a `getImageAdapter()` returning the `SelectedImageAdapter` and a `showImageDetails(ImageFile, int)` method, and its view model needs `findSelectedImage()`. `SelectedImageAdapter`, `ImageListViewModel2` and `ImageListViewModel` must be RecyclerView adapters, so `notifyItemRangeInserted` is available on them, and they must still expose the public `images` or `folders` fields this observer writes to. I will check each of these before building. Any remaining caller of the old activity method names will probably need the same update.

A test should confirm three things. First, delivering a list to each list-kind observer sets the adapter's data and sends one range-insert notification starting at 0 with the list's size. Second, for the picker activity, `showImageDetails` is called with position 1 only when a selected image exists. Third, the empty output kinds make `noSavedFileFoundView` visible and start the icon animation. A further check can capture the debug log and compare the message prefix and session id.